The stock-movements history screen's view model has a name that says nothing about what it is, and the paging flag on the movement loader is called "refresh" although true means "append the next page". Both mislead readers and callers. Give them names that match their behaviour, with no change in behaviour.

The history screen fetches its view model through ViewModelProvider with ItemsActionCallbacks.class, caches it in the composer slot, casts it back, and collects groups, hasMore and loading from it. That class is really the movements-history view model: repository, paging state, filtering and grouping by day. Its name reads like a bag of callbacks. In loadMovementPage, the `refresh` flag does the opposite of its name. When true it requests page + 1 and concatenates onto movements. When false it restarts at page 1.

I rename the class to HistoryViewModel and the flag to `append`. I considered keeping `refresh` and inverting its meaning, but that would flip every call site's argument and risk silent paging bugs. A pure rename leaves all passed values valid. The provider key and the cast here must name the same class. ListContentLambda, CallbackStateLambda, ComposableBranchLambda and MovementsTest also take the type and must follow. MovementsTest's `loadMovementPage(history, false)` should still pin a fresh page-1 load with device duplicates dropped.